This class is hard to read and maintain. Private helpers carry meaningless numbered names such as date1, document5, transformer10, run13, text14, runChar37, run38 and number43. Several locals use unclear or misspelled names (contento, traslado, contentits, trasladitos, simbols, form, am). The date accessor b() also contains a dead `if (false)` throw whose only job is to make the compiler accept its ParseException handler. I want these helpers and locals to have descriptive names and the dead statement gone, with no change in runtime behaviour, so the code can be understood and changed safely.

Today b() returns null when date is null. Otherwise it picks a pattern, builds a SimpleDateFormat and passes it with the date to date1. Any ParseException is caught and rethrown as an IllegalStateException. date1 does not declare ParseException, though. Java rejects a catch of a checked exception that nothing in the try can throw, so someone added an unreachable `if (false) throw (ParseException) null;` to satisfy the compiler. That is a workaround for a missing declaration, not logic. The real fix is to have the helper declare `throws ParseException`. Once it does, the catch in b() is legitimate and the dead block can go.

I need to confirm that date1's body really can let a ParseException escape. It resolves a Linkage from Linkage.cells at index 2 and invokes through it. I still need to check how the invocation path rethrows, because the declaration should match what actually propagates. Since the helper is private, its only callers live in this class. Adding a checked exception to its signature therefore only affects call sites here, and b() already handles it.

The rest is renaming, and each new name should describe what the helper does at its call site. In b(Document) the helpers are used to create a transformer factory and a transformer, run the transform and read the writer. So they become newTransformerFactory, newTransformer, transform and writerToString. The XML read in the method taking f becomes parseDocument. In parseAmount the symbol and format helpers become setDecimalSeparator, setDecimalFormatSymbols and parse. I will leave run9, run12, int15, text16, runBool39 and the like alone for now. I am not yet certain what each one does, and a wrong descriptive name is worse than a numbered one.

The renames must not touch what each helper resolves. The Linkage.cells indices (2, 6, 11, 12, 14, 15, 38, 39, 44) stay with their methods, so every call still binds to the same target. I also need to check that the new names don't collide with anything else in the class. parse and transform are generic enough that another private static overload with the same parameter shape would cause a compile error or silently pick the wrong overload. Locals get plain English names: content, transfer, contentsText, transfersText, amount, format, symbols. These are used only inside their own methods, so nothing outside changes.

I prefer this over wrapping the call in a try/catch of Exception inside b(). That would hide the checked exception instead of making the contract visible. It would also change which failures become an IllegalStateException. Declaring the exception keeps behaviour identical and lets the compiler check the handler honestly.

Tests should pin down behaviour that must not move. b() returns null for a null date, and an unparsable date still surfaces as an IllegalStateException. parseAmount still yields a BigDecimal for '.'-separated amounts, so m() keeps returning true when an amount compares below zero. toString still concatenates contents and transfers into the same text. b(Document) still produces the same serialized string after renaming the root element.